Two problems on the home screen. A match the signed-in user played that is already in the local database gets added to the match list, but the list is not re-sorted or redrawn the way it is for a match fetched from Firebase, so it can show up late or out of order. Signing in with an account that has no profile photo crashes the app. Both matches should appear consistently, and users without a photo should be able to sign in.

In the listener that walks the user's match IDs, any ID not already displayed is first looked up with dbMatches.getMatchByGlobalID. If it is found, the result goes straight into BadmintonMatches. The comment says this happens without calling updateMatchesListView. The Firebase branch instead gets its result later in a one-shot read, and that path probably ends in updateMatchesListView, which re-sorts and refreshes the list. So local hits skip the sort and refresh. The smallest fix is to call updateMatchesListView right after the addAll and to update the comment. Batching one refresh after the loop would also work, but it would treat the two paths differently again, and the list is small. The lookup still runs twice; I'm leaving that alone.

When the signed-in user is saved locally, both the insert branch (me1) and the update branch (me) call currentUser.getPhotoUrl().toString(). getPhotoUrl() can return null, which throws. I'll store an empty string for strPicSrc when it is null. Whatever displays the picture probably needs to handle an empty source, and that still needs a look. Tests should check that a locally cached match is shown with correct per-game scores, including a second game, and that sign-in succeeds when there is no photo.